Two problems in the result utility. When gzipping a file, an I/O error while copying leaves the source and destination streams open, which leaks file handles and can keep a half-written archive locked. Every stream should be closed even on failure, the error should still reach the caller, and the source should still be deleted only after the archive is complete. Separately, the shared AES key can be generated twice when two instances ask for it at once. Every caller must get the same key.

The gzip routine opens an input stream on the source and wraps an output stream in a GZIPOutputStream. It copies in a loop, then closes gzos, fis and fos, then deletes the source if isNeedRemoveSrc is set. All of that is straight-line code, so if read or write throws partway through, none of the close calls run and both file handles stay open. I want the loop and gzos.close() in a try block, because closing the gzip stream writes the trailer and has to happen before the .gz file is used. The finally block closes fis, flushes fos and closes fos, so they are released whether or not the copy worked. I don't catch the exception: it still propagates, and the delete after the block never runs on failure, so the source survives a broken archive. One caveat: if flush or close in the finally block throws as well, that error replaces the original one.

generateAesKeyBase64 is marked @Synchronized, which locks only the instance it is called on. aesKey is shared by every instance, so two instances can both see null and each generate a key, and the second overwrites the first. Locking on ResultUtil::class.java around the null check and the generation closes that race. Reading and encoding the key can stay outside the lock because it is set only once. aesCtrEncrypt probably reads aesKey too, and I still need to check how it gets hold of the key.

Tests should make the source stream fail mid-read, then check that the error surfaces, both streams are closed and the source file still exists. Another test should call the key method from several instances at the same time and check that every call returns the same 24-character string.